The edit-assignment data binding class does not use the project's generated resource and binding-variable identifiers. It gets layout, view id, string and bindable-property values from hand-kept constant classes under app.ids. Those values can drift from the real ones. A property-change notice could then carry the wrong field id, the included "create new" header could fail to resolve, or a hint or title could show the wrong text. The class should use the generated identifiers directly, so layout, id, string and property lookups always match what the build produces. Other binding classes should follow the same convention.

The class currently imports four holder classes: LayoutIds, ResourceIds, ScalarConstants and Strings from app.ids. The static block that sets up the included header at slot 23 under the layout at slot 1 passes LayoutIds.itemCreateNew. The id-only views in slots 24 to 27 are registered through ResourceIds.settingsLayout, dateLayout, contentLabel and contentList. Every variable setter ORs its own dirty bit, then calls notifyPropertyChanged with a ScalarConstants field such as title, dueDate or presenter. executeBindings resolves the title hint, the instructions hint and the header title through Strings.

The root problem is that these are a second copy of identifiers the build already generates. Android resources compile into R.layout, R.id and R.string, and data binding variables compile into BR. A hand-kept copy only works while every value matches the generated one. notifyPropertyChanged is especially fragile: observers compare the integer against BR field ids. A mismatch does not fail loudly. The callback simply fires for the wrong property, or for none at all.

I could keep the holder classes and make their fields alias the generated ones. That adds an indirection with no benefit, and every new id would need a hand edit. The straightforward fix is to import app.R and app.BR and reference them directly. The same swap is needed in the other binding classes that use these holders, including the report editor bindings and the content drawer binding, which also uses a Drawables holder for its placeholder image. Whether app.ids can then be deleted depends on any remaining references elsewhere, and that still needs a look.

Names need care in the mapping, because the holder fields do not always use resource naming. LayoutIds.itemCreateNew has to become R.layout.item_createnew, which matches the "item_createnew" tag already passed to setIncludes. The view ids are already camelCase in their resource names, so R.id.settingsLayout and the others carry over unchanged. The strings map to R.string.titleHint, R.string.assignment and R.string.instructionsHint. BR.assignment and R.string.assignment share a name but live in separate namespaces, so I must not mix up which one each call site needs. The dirty-flag masks, the slot numbers and the listeners bound alongside these calls all stay exactly as they are. Only the identifier sources change.

When I touch each sibling class, I need to check that every include keeps pointing at the layout it actually inflates. A slip there would not be caught by the compiler, because any R.layout value type-checks. The same applies to swapping one string or id constant for another that happens to exist.

A test should set each bindable variable on an observed binding and assert that the callback receives the matching BR id, for example BR.dueDate after setting the due date. It should inflate the layout and check that the included header is bound and shows the assignment string as its title. It should also check that the description and instructions layouts carry the expected localized hints. Finally, it should confirm that the views registered in viewsWithIds land in slots 24 through 27.